Looking up the place at a coordinate through AMap gives the caller nothing today: both result and error callbacks are empty, so the search just hangs. AMap should hand its answer on when it succeeds, and when it fails the app's own LBS server should be asked instead, so the user still gets a place.

In LatLngSearchCallbackSimple, both onPoiResult and onError are empty. Whatever AMap returns, good or bad, is dropped, and the wrapped searchCallback is never called. The sibling callbacks, LatLngSearchCallback for the SZZC path and the paged and nearby POI list callbacks, are being filled in the same way. So this class should follow the same shape, with the engine roles reversed. A nonzero errorCode, or any VolleyError, is reported through SZZCMapLBSService.onEngineError with EngineType.AMAP. The search then goes to accessSearchNearbyLbs with the stored location's longitude and latitude, a null keyword and the same searchCallback. On success the error count is cleared and the results pass straight through.

I keep the return after the fallback so the caller is never called twice. Whether two failing engines can bounce a request back and forth still needs a look at the service's error counting. A test should feed a failing AMap result and check that the LBS path answers the same callback.